The "view all" search results screen for broadcasts can get stuck. The view model accepts only one request at a time. After a failed request, an empty response body or an exception, that flag is never cleared, so later refreshes and load-more calls are quietly dropped. A failure also never tells the screen that loading has finished. Leaving the screen does not stop a request that is still running, and it can keep working after the view model is gone. Failures should clear the busy state, end the loading UI, be logged, and cancel cleanly when the screen closes.

Today the search launches a coroutine on `CoroutineScope(Dispatchers.IO)` and discards the handle. `isBusy` drops any call that arrives while it is set. On success with a body, `onResponse` presumably clears it. No other path does. When the body is null, nothing happens at all: the loading indicator stays up and the flag stays set. The error branch hides loading and reports through `baseApiErrorHandle` but leaves `isBusy` true. The catch block only hides loading and swallows the exception. In all three cases the screen can never request again. `cancelApi` is empty, so nothing stops the work when the screen goes away.

I'll cover each gap. On a null body I hide loading and reset `isBusy`. In the error branch I reset `isBusy` next to `hideLoading`. In the catch I log the exception, reset the flag, and post `onCompleteNotify` so the UI can stop its refresh or load-more spinner. I'm assuming that LiveData is what the screen listens to for completion; that still needs a check against the fragment.

For cancellation I keep the launched `Job` in a field. `cancelApi` cancels it, nulls it and clears `isBusy`, and I call it from `onCleared`. Moving to `viewModelScope` would be neater, but the file uses the ad-hoc scope throughout. Keeping a handle is the smaller change. A cancelled coroutine throws `CancellationException` into the catch, which also resets the flag and posts completion. That is harmless, though it posts after clear. Tests should check that a second call goes through after an error, a null body or an exception, and that `cancelApi` stops the running job.